Stroke-count headers in kanji learning and in the kanji flashcard Browse list read badly. One shows "1 strokes" because the count is just glued to a fixed word, and the other also keeps the word's capitalisation mid-phrase. Headers should read naturally, e.g. "1 stroke", in every language.

Right now LearningValneRenActivity builds each header title by concatenating headerStrokes, a space, and the string kanji_learning_strokes lowercased. KanjiFlashcardsBrowseFragment does the same without lowercasing. That gives "1 strokes". It also fixes the number-then-word order and assumes the word does not change with the count, which breaks in languages with several plural forms. Calling toLowerCase on a translated string is also locale-dependent. A plurals resource, kanji_learning_strokes_count, fetched through getResources().getQuantityString with the count passed as both quantity and format argument, lets each translation own its grammar and word order. I'd rather do that than special-case 1 in code. The keepOrder case still gets an empty title. The new plurals entry has to exist in the default strings and in every translation, and both screens switch to it together.

The tests should pin the first header of the kanji learning list to exactly "1 stroke". They should also check that the flashcard Browse list, when sorted by strokes, shows "1 stroke" as a header line.